In MemLandFragment's onAttach, the parameter is a Context but is named activity, and the cast Activity is called ctx. The names read backwards and make the attach logic confusing. The names should match the types, consistent with the same cleanup in CardPageFragment, with no change in behaviour.

Right now onAttach(Context activity) passes the parameter to super.onAttach, checks whether it is an instanceof Activity, and casts it into a local named ctx. It then casts that local to OnListener and assigns it to mListener. A failed cast throws a ClassCastException whose message is the host's toString() followed by " must implement OnListener". The logic is fine, but the names mislead: the variable called activity may not be an Activity, and the actual Activity is called ctx.

I'll rename the parameter to context and the cast local to activity, matching CardPageFragment so the two fragments read the same. Nothing else changes. The instanceof guard still skips non-Activity contexts, and the exception text stays the same. Because this is a pure rename, existing attach tests should pass unchanged. If any test exists, it should assert that a host lacking OnListener fails at attach with that message.